The messages-tab header test only confirms that the "seen me" count appears ("0人看过你" and "看过我0"). It never checks the system tip the server can send with /msg/getHeadInfo. A regression where the tip picture stays hidden, or does nothing when tapped, would go unnoticed. The test should prove that a server-sent tip is shown in the header and that tapping it opens its target page.

Today d01MessagesTabHeader logs in, opens the messages tab and waits for the visitor title. It then checks "看过我0" and stops, so nothing covers the tip image (iv_chats_system_tips). To exercise that path, the fake server has to return a tip. I plan to put a "msgHead" object with an imgUrl and a gotoUrl into the shared "seed" store from AppRun.store. I'm assuming that object is what backs /msg/getHeadInfo, but that still needs a check. Because the seed store is shared across tests, I'll remove "msgHead" in a finally block so later header tests still see an empty tip.

Image loading happens asynchronously, so checking visibility right away would be flaky. Instead I'll wait until the view carries the chat_recent_head_tips_id tag, which the adapter probably sets once it binds the tip. Then I'll assert isShown(), tap the image, and check that the next started activity carries the gotoUrl under WebViewActivity.TAG. Checking the exact URL, rather than only the target class, shows that the click passes the server's link through unchanged. The existing visitor-count assertions stay as they are.